The setup wizard screen compares several values against bare numbers: the wizard mode against 0, activity results against 0 and -1, and the hardware keyboard state against 1. Comments explain what some of these numbers mean, but the checks themselves are hard to read and easy to get wrong when edited. I want these checks to use the named values from the platform and the wizard's own normal-mode name, so the code says what it means. Behaviour must stay exactly the same: the same results should finish, advance or scroll the wizard as they do today.

Today the wizard activity keeps its mode in an int field that starts at 0. In several places it treats 0 as "normal mode": where a result either finishes the activity or advances one page, in the notification-settings branch of onActivityResult, in onClose, and where LoadSetupTask is posted once. The comment above the result handling already refers to MODE_NORMAL, so the code talks about the mode by name in prose while comparing against a literal. onActivityResult checks for 0 and -1, and comments explain that these mean RESULT_CANCELED and RESULT_OK. onConfigurationChanged checks hardKeyboardHidden against 1, with a comment naming HARDKEYBOARDHIDDEN_NO.

Nothing is broken at runtime. The issue is that these comments are the only link between the number and its meaning. If anyone changes a mode value or misreads -1, the comparison silently stops matching. Replacing each literal with its named value makes the comments that only translate numbers redundant, so I can drop them and keep the comments that explain why a branch exists, such as why returning from notification settings lands in the cancelled branch.

I use the platform names because they are already there. RESULT_OK and RESULT_CANCELED are inherited from Activity. Configuration.HARDKEYBOARDHIDDEN_NO is on the parameter type that onConfigurationChanged already takes, so it probably needs no new import, though I should confirm. For the mode I use MODE_NORMAL, both for the field's starting value and for every equality check. I need to confirm that MODE_NORMAL exists in this class and equals 0, because the field used to start at the literal 0. If its value differs, the default mode and every check would change meaning.

I am deliberately leaving the requestCode switch cases, 0, 1 and the 2 in the cancel branch, as literals. Those are this activity's own request codes. Naming them belongs with the startActivityForResult calls that send them, which is a separate cleanup. The finishWithResult(-1) argument in onClose is also a result code passed outward rather than a comparison, and I am leaving it untouched in this pass. The Korean inline comments stay because they still describe the branches correctly.

The values are identical, so behaviour should not move. A test should pin that down. Cancelling from request 2 in normal mode, with listener access granted, should still post ShowFinishTask and disable the confirm button. In a non-normal mode, a result should still end the activity rather than advance a page. An OK result from the admin request should still advance, and a contact pick with RESULT_OK should still read the number. A configuration change with a hardware keyboard present should still post the scroll-to-top task, and one without should not.